The message API methods have names that don't match what they do. fetchUserPage loads a page of messages. fetchByIdsUser deletes messages, and the same name is also used for an overload that loads integral tasks. Callers like the news request callback read as if they fetch user data. Rename these methods so each call site says what the request really does.

In the news request callback, case 3 calls ExamApi.fetchUserPage with category 8, pageSize as the page, and 10 per page. Guests send user id "0". Case 4 calls fetchByIdsUser with the keyword as ids and the logged-in user's id. The ExamApi docs say the first fetches a page of messages and the second deletes messages given as an id string. So these names hide the calls' meaning. fetchByIdsUser is worse, because a no-argument overload with the same name fetches integral tasks.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names available. In ExamApi the methods become fetchMessageList and deleteMessages, and I'm renaming the other misnamed methods in the same pass. Every caller has to move too: this callback, the question-home and assistant callbacks, the access activity, the device report runnable and the message center callback. Other callers probably exist and still need a look. Arguments and request keys stay untouched, so behaviour is unchanged. The check is simple: it compiles, and a request for each case still sends the same parameters.